Download state is saved and read through the "2" variants of the preferences helper: putString2, getInt2, putInt2 and getString2. The plain methods are used elsewhere. This split means game download records and saved task statuses could end up in a different store than the rest of the code expects. That would make download progress, counts and cached tab lists disagree across screens. All of these callers should go through the single standard preferences accessors.

In this activity, starting or resuming an Aria download saves the game JSON under game.getId() with SpUtils.putString2. When the list is refreshed, the state is read back with SpUtils.getInt2, using the entity's getStr() plus "taskStatus" as the key and 5 as the default. The same pattern repeats in HomePage_fragment, TabBT_Fragment, RankingPage_fragment and TabHome_Fragment. TabHome_Fragment also caches "modulesTabl" and rewrites status 4 to 2 through the "2" methods. Why the "2" variants exist is unclear. They probably point at a separate preference file or use different semantics, so readers and writers that mix them would miss each other's values.

I am switching every call site to putString, getInt, putInt and getString with the same keys and defaults. I am not adding more "2" usage, because consolidating on one accessor is the point. Every writer and reader of "taskStatus" and the game JSON has to move together. Otherwise a status written in one store would read as the default 5 from the other. The remaining callers, such as the download service or the manager screen, still need a look, as does whether the "2" helpers can then be deleted. A test should write a status through the download flow and assert that each screen reads the same value. The missing-key case should still default to 5.